In the globe presenter's per-frame camera step, the local variables have unclear names: globeM, navigatorM and boomCam. Readers must guess what the suffixes and "boom" mean. The names should plainly say what each object is, so the frame callback is easier to read and maintain.

In doFrame, while index is below positionList.size(), the presenter takes the globe and navigator from mainView's WorldWindow. It builds a fresh Camera at the current position with heading, tilt and roll all 0 and ABSOLUTE altitude, hands it to navigator.setAsCamera, requests a redraw and advances index. The logic is fine. The problem is only the names: the "M" suffix is unclear, and "boomCam" says nothing about the object's role. I rename them to globe, navigator and camera, the natural names for their types.

I could also cache the WorldWindow or hoist the Camera out of the loop. That would change allocation and behaviour, so I keep this to a pure rename. These names are locals, so nothing outside the method refers to them, and behaviour is unchanged. No new test is needed. A check that each frame positions the camera at the next list entry should still pass. The cultural presenter's constructor parameter gets the same clarity pass, renamed from mainView to culturalView along with its null-check message.